The home screen class that lists the tools and the "more apps" grid refers to support-library types and methods by unclear single-letter names. Examples are the base activity `android.support.v7.app.c`, `RecyclerView.a` and `RecyclerView.v`, the calls `android.support.v4.a.a.a(...)`, and the overridden methods `a(...)`. These names do not match the public support-library API, so the class is hard to read and probably will not build against the library. It should use the documented support-library names, the same way the splash screen, ad screen and video player activities are being moved over, while its behaviour stays as it is.

The activity extends `android.support.v7.app.c` and implements `View.OnClickListener`. Its storage permission flow calls `android.support.v4.a.a.a` twice. The first call decides whether to show the rationale dialog built from `R.string.permission_rationale_storage` and `R.string.permission_rationale_title`. The second, in `requestStoragePermission`, actually asks for `WRITE_EXTERNAL_STORAGE`. The nested `AdsAdapter` extends `RecyclerView.a<AdViewHolder>` and overrides three methods, all named `a`. These create the holder from `R.layout.gridview_item_ads`, bind the name from `Splashscreen.adAppNames`, and return `items.size()`. `AdViewHolder` extends `RecyclerView.v`, and its click handler calls `d()` to pick the entry from `Splashscreen.adUrls`.

These unclear names are the whole problem. The same method name `a` stands for both the rationale check and the permission request, and only the argument lists tell them apart. The adapter's `a` overrides only work if the library really exposes those names. I map each one to its documented counterpart by reading how it is used. The base class becomes `AppCompatActivity`. The rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`, because it returns a boolean that gates a dialog. The request is `ActivityCompat.requestPermissions`, because it takes a string array of permissions. The adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, matched by return type and parameters. The holder becomes `RecyclerView.ViewHolder`, and `d()` becomes `getAdapterPosition()`, since its result indexes `Splashscreen.adUrls`.

I could paper over this with local aliases or wrapper methods that keep the `a`/`v` names. That would keep the names unreadable and leave the class out of step with the other activities. I write the fully qualified names where the code already used qualified forms, such as `android.support.v4.app.ActivityCompat`. That keeps the edit small and means the imports stay as they are.

One edge case is `getAdapterPosition()`. It can return `NO_POSITION` while a layout change is pending, and `Splashscreen.adUrls.get(j)` would then fail. The old `d()` call gives no sign that it guarded against this, so I keep the same lookup. I also still need to check the override signatures, especially `onCreateViewHolder`'s parameter list, against the support-library version the project uses, so that `@Override` compiles.

The same renaming has to happen in the other places that use these types. `Splashscreen` and `MyVideoPlayer` move from `c` to `AppCompatActivity`. The ad holders and adapters in `Splashscreen` and `AdScreen` move to `ViewHolder` and `Adapter`, with the matching method names. Other files that still use such names probably need the same treatment. A test should check three things. When permission is denied and a rationale is due, the dialog appears and then the request goes out for `WRITE_EXTERNAL_STORAGE`. The ad grid shows one cell per item in `items`, with names from `Splashscreen.adAppNames`. Tapping a cell opens the URL at that cell's position in `Splashscreen.adUrls`.